In the music search screen, the helper that hides the soft keyboard after a search is called `hideKeyboard2`. The name says nothing about its purpose and suggests a duplicate. It should get a descriptive name so the click handler reads clearly and future maintainers are not confused.

The activity's onClick handler builds a new MusicListAdapter, runs searchMusic(), and then calls hideKeyboard2(). That method gets the InputMethodManager and hides the soft input using the window token of the current focus, with HIDE_NOT_ALWAYS. Its Javadoc already says it hides the keyboard after a song search, but the trailing "2" hides that intent. It probably implies a sibling "hideKeyboard" somewhere, possibly in BaseActivity, which still needs a look. Rather than merging it with another helper, I am only renaming it to hideKeyboardAfterSearch, because that matches the comment and changes no behaviour.

The method is protected, so I need to search the project for subclasses or other callers of hideKeyboard2 and update them too. The only caller I know of is the one in onClick. The body stays the same, including the getCurrentFocus() call that can return null. This is a pure rename, so a build and a manual search-then-keyboard-dismiss check are enough.